When picking the next file to upload in a category, the app grabs any row in that category, whatever its upload status or priority. It may pick items already uploaded, failed or in progress. It should take the highest-priority item still waiting in the queue.

Right now getNextSelectedItemForUploadSynchronous runs a query on UploadingFiles that filters only by category and takes the first row with LIMIT 1. SQLite gives no order without ORDER BY, so the "next" item is arbitrary. It can also be a row whose status shows it is no longer waiting, so the worker may reprocess it or stall on it. I want to add a filter on uploadStatus and sort by points descending, so the highest-scored pending item comes first. I am putting the status in as a parameter that defaults to UploadStatus.ENQUEUE. That way existing callers keep compiling and get the pending-only behaviour, and a caller can still ask for another status if it needs to.

I still need to check that UploadStatus has a Room type converter, as Category probably does, or the query won't compile. I also need to check how ties on points are broken, which stays arbitrary. A DAO test should insert items with mixed statuses and points in one category and assert that the highest-points ENQUEUE item comes back. It should also assert that null is returned when nothing is enqueued.